The order list item binding compares variable ids against hard-coded integers, 193 for the click listener and 141 for the order, in both setVariable and its property-change notifications. These values are fragile: whenever the set of binding variables changes and the generated ids shift, the item silently stops accepting its order or click listener and notifies the wrong property. Order rows would then show nothing or stop responding to taps. The binding should refer to these variables symbolically, so it keeps working when ids are regenerated. The local click-listener variable should also follow normal Java naming.

Right now setVariable in OrderItemBinding routes id 193 to setClickListener and id 141 to setOrder, and everything else returns false. setClickListener and setOrder each set a dirty bit and call notifyPropertyChanged with the same literal. A comment notes that 193 is also the id OrderCardBinding uses for its root click listener. The literals only stay correct as long as the generated BR table keeps those exact values. Any added or renamed binding variable in the module could reorder them, and nothing would fail at compile time.

The fix is to import the application's BR class, com.raltedor.platformapplication.BR, and compare against BR.viewOrderClick and BR.order. I use the same constants in the two notifyPropertyChanged calls so the setter and the notification always agree. The comment gets reworded around the symbolic name so it doesn't go stale. I'm taking BR from the platformapplication package, not the groceryguru package that R comes from. Layouts that call setVariable probably go through that module's BR, so that is the one that has to match. I should still confirm that the constants viewOrderClick and order exist in that BR. While I'm here, I'm renaming the local ClickListener in executeBindings to clickListener, since the capitalised name reads like a type. Only its declaration and its use in mRoot.setOnClickListener change. The dirty-flag masks, 0x5 for the listener and 0x6 for the order, stay as they are.

A test should create the binding and call setVariable with BR.order and BR.viewOrderClick. It should assert that each call returns true, that executing pending bindings puts the listener on the root view, and that the amount text gets filled in. An unknown id should still return false. It's also worth checking that a property-change callback receives BR.order when the order is set.